Entering an open class that has already started, with its teacher in the room, does not reliably start the live video. A student should land on the first stream line playing. Picking another line from the line switcher should move playback to that line's stream. Coming back from background should also resume the class in the state it was in, not a paused one. Without this, students who join late or leave the app for a moment see no video, even though the class is live. A test should cover the join-and-switch path.

The preview's start path sets CURENT_TEACHER_TYPE to TeacherType.TEACHERS and only calls getLiveConfig. The comment says the stream list's arrival drives playback, but MsgHandler's GET_LIVE_CONFIG_RES just posts 60084 without storing the config. OpenClassLivePreviewEvent does not listen for 60084 at all, so the status logic never runs when the config lands. That logic, triggered by 60147, reads the status from the global LIVE_INFO. Nothing keeps that fresh. LIVE_STATUS_CHANGE_BROADCAST only posts 60062. GET_TEACHER_ONLINE_LIST_RES never sets LIVE_INFO.teacherState. So a class already underway, with its teacher present, has nothing to decide that it should play.

My plan is to make MsgHandler store what it hears in LIVE_INFO: the config, the teacher state (OFFLINE when teacher_ids is empty, else ONLINE), and the broadcast status. For the status broadcast it should also post 60147. On stop it posts 60130, and on start it asks for the teacher list again. The preview event then treats 60084 like 60147, so the config's arrival runs the status change. Start asks for the teacher list before the config. That way the teacher state is probably set by the time the config is handled, assuming the socket answers in request order. The other option is to also drive playback from 60085, but then two arrivals race to start the player. One trigger, once the config exists, is simpler.

Pause and resume need fixing too. onActivityPause never sets isPause, so onActivityResume always returns early. It also overwrites the global status with LIVE_STATUS_PAUSED, so any replay would replay PAUSED. I'll set isPause on pause and keep statusBeforePause. On resume I restore it only if the status is still PAUSED, so a status the room sent during the pause wins.

The test should add two lines, "线路一" and "线路二", with distinct rtmp_play_url values and join a RoomMember as the teacher before opening the activity. It then waits for a KSYTextureView inside kstexture_layout to be playing the first URL. Next it taps ll_switch_line, picks "线路二" from the latest popup, and waits for the second URL. The teacher connection is closed in a finally block.